The role-reporting and payment code in Manager has local variables whose names do not match what they hold. The profession value is stored in a variable called roleGender, the goods description in one called attach, and in the pay path the role power value is stored in roleCreateTime. This makes the code easy to misread and invites someone to pass the wrong field to the SDK. The names should state what each value is. Behaviour must stay exactly the same.

In the role-reporting method, proxyRole.getProfession() goes into a local named roleGender and is then handed to roleBody.setRoleProfession. The name suggests gender, but the getter and the setter are both about profession. The pay method repeats this with another roleGender. It also stores proxyRole.getRolepower() in roleCreateTime. That name is worse than confusing, because the role method already has a real roleCreateTime built from the current time in seconds. Also in pay, proxyPay.getGoods_desc() is called attach and passed to body.setProductDesc, so the name hides that it is the product description.

I will rename these locals to match their source and destination: roleProfession, rolePower and productDesc. This is purely cosmetic. I am not reshaping the methods or inlining the getters, because a reviewer should be able to confirm at a glance that nothing changed. Each renamed variable is local to its method, so only its own uses need updating: the setRoleProfession call in the role path and the setProductDesc call in pay. The old names roleCreateTime and roleGender appear in both methods, so I will rename within each method separately and not try a file-wide replace. I still need to check how roleGender and rolePower are used later in pay, beyond the visible lines, so that every reference follows the rename.

A test can't observe local names. At most, it should confirm that the OrderBody and the role body still receive the same profession and description values as before.